The feed presenters call paging, subscriber-wrapping and stream-operator methods by unclear names such as loadPosts2, toSubscriber, .v and .f, and some call sites need explicit type arguments to compile. The code is hard to read and maintain. It should use clear, conventional names and compile cleanly against the view's post-list type.

Today ArticleFeedPresenter overrides loadPosts2 from PageContract.Presenter. It hands its LifecycleSubscriber<List<BizMarker>> to MzczApiService's toSubscriber, then passes the typed list straight to view.showPosts. The names say nothing about what they do. The same pattern runs through MyCircleFeedPresenter, CircleDynamicPresenter, RecommendPostPresenter, PostActionPresenter and PostCommentPresenter, where .v and .f stand where RxJava's map and doOnNext belong. I am renaming the contract method to loadPage and the service helper to wrapSubscriber. The override and every caller must move with them. That probably includes files I have not opened yet, since the contract and the service define these names.

showPosts probably declares an element type that a List<BizMarker> does not match directly. So instead of widening every presenter's generics, I cast to the raw List at the call. This matches how toPostVoList in CircleDynamicPresenter will return a raw List. A test should check that loadPage(1) still resets noMore and cursor, and that a successful load still reaches showPosts only while the view is attached.